The text stroke on StrokedCustomFontTextView comes out the wrong thickness when set through the textStrokeWidth XML attribute, because the value is handled as pixels where dp is expected. On higher-density screens the stroke looks far too thick. Stroke width should match the dp value given in layouts.

Today the constructor reads textStrokeWidth with array.getDimension and stores the result straight into strokeWidthInDp. getDimension returns the value already converted to pixels for the current display, so the field named "in dp" actually holds pixels. Code that later treats strokeWidthInDp as dp and scales it by density probably scales it twice, so the stroke grows with screen density. The fallback is not off: getDimension returns defaultStrokeWidthInDp unchanged when the attribute is absent, so it stays in dp.

My fix keeps the field's meaning as dp. I take the display density from getResources().getDisplayMetrics(), pass defaultStrokeWidthInDp times density as the fallback so it is in pixels like real attribute values, and divide the result by density. Renaming the field or moving the later conversion would touch more code. How the width is used downstream still needs a check. A test should pin that "2dp" gives strokeWidthInDp of 2 at several densities, and that the default is kept when the attribute is absent.